Several activities each have a public method called onAddSpot, but none of them adds a spot. In this activity it rebuilds the tools grid once overview data arrives. The misleading name makes the code hard to follow. Each method should be named for what it does, with behaviour unchanged.

In this activity, onAddSpot is called from the handler once the overview loads. That call sits after the photo count text is set and before the hottestNetSites section is built. The method itself collects the tools, creates a DestinationPlaceTypeAdapter bound to toolClickListener, and sets it on typeGrid. Its doc comment already says it rebuilds the tools grid, so only the name is wrong. The same name is reused in sibling activities for unrelated work: NearbyFragmentActivity uses it to bind listeners, and PoiDetailsTripAndTipFragmentActivity uses it to reload the visible tips. A shared name like that suggests a common contract that doesn't exist.

I'll rename this one to refreshToolsGrid and leave its body untouched. The sibling methods get names that match what they do. I'm renaming rather than extracting a shared base method because the three bodies have nothing in common. Since the method is public, I still need to search for any other callers, including reflection or XML onClick references, before dropping the old name. No test is strictly needed. At most, a check that the grid still populates after the overview loads.